The player's history and inbox are served by endpoints on the player's resource: history between two dates, optionally narrowed to one type, and the inbox read a page at a time, with single messages opened (which marks them read) and deleted. The service layer the app uses has no way to call any of these yet. The new messages screens and a history screen need them. Each call should report network and server failures the same way every other call on the service does.

ApiService wraps each call on ApiDefinition in safeApiCall on its dispatcher and returns a ResultWrapper. The last call, deleteSession, follows this pattern too. The four new Retrofit calls are getHistory, getMessages, getMessage and deleteMessage. Each takes a player guid and a gan-api-token header. None of them has a matching method on ApiService, so the inbox code has nothing to call. ManageInboxUseCase, for example, calls apiService.deleteMessage and turns the result into a ResultUseCase with toResultUseCase.

I am adding four thin pass-throughs with the same parameter names and types as the definitions. The type filter on getHistory stays a nullable String, so leaving it out still works; Retrofit probably drops a null query value. getMessage returns MessageDetailResponse and deleteMessage returns Unit. Both 404 cases described on the definitions, a message that is missing or already gone, should come back as the usual error result and not be thrown. safeApiCall handles that, so I am not adding separate handling for those status codes here. I also need imports for HistoryResponse, MessageResponse and MessageDetailResponse. The same imports go on the definition side.

A test should check a few things. The arguments have to reach the definition unchanged, including a null type. An HTTP 404 from deleteMessage or getMessage has to come back as a ResultWrapper error. An empty page from getMessages has to be a success with an empty list, because the paging source uses that to end the list and to show the empty-inbox row on page one.